Lambda bodies across the app end by returning the unit value through an unclear alias, M4.o_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. Readers cannot easily tell what these callbacks return. Every such lambda, including the three branches of OrderActions, should return the standard Kotlin Unit directly, with behaviour unchanged.

In OrderActions, the invoke method switches on the action kind. Case 0 stores a count clamped at zero. Case 1 stores the smaller of item2.left and next. The default case either returns early when a CartLine with the same key is already present, or inserts the line at a clamped position and calls updateStationList. All four exits return M4.o_2.a. Elsewhere, some lambdas such as SyncRunnable, HomeScreen and ForwardingLambda already hold that value in a local typed as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE makes this explicit.

I am replacing each return site directly rather than introducing a new shared constant, because that would only add another indirection. The change has to reach every Z4 lambda implementation, not only this file. After that, I should check whether anything still refers to M4.o_2. A test should pin down that every branch in OrderActions, including the early return on a duplicate key, still returns the Unit instance. It should also confirm that the stored map values and the station list contents are unchanged.